Converting a user's present or permanent address into its remote form goes through free-standing helpers that take the user as an argument, unlike how the rest of the code works with the user object. The wanted outcome is that this conversion reads as an operation on the user itself, so the update flow in AddressUpdateViewModel is easier to follow. Behaviour must not change.

Right now AddressUpdateViewModel copies the edited fields (union, detailsAddress and so on) into mUser.presentAddress or mUser.permanentAddress. It then calls populatePresentAddressRemote(mUser) or populatePermanentAddressRemote(mUser) and branches on isNew and on whether the result is null. These helpers probably live in AddressViewModel or a shared utility. Passing mUser in by hand reads awkwardly, so I want to turn them into extension functions on the user type and call them as mUser.populatePresentAddressRemote() and mUser.populatePermanentAddressRemote().

I prefer an extension over a member function on the user model because the model class may be generated or shared, and an extension leaves it untouched. The bodies stay the same and the receiver replaces the parameter. A null presentAddress or permanentAddress must still give a null result, because the isNew branches here depend on that check. The other places that call the old helpers still need to be found and updated, and the old definitions removed. A unit test should confirm that both extensions return null when the address is missing and otherwise produce the same remote object as before.